The splash screen counts its permission prompts under the same preference key that the home page uses as a separate flag. Because both share that entry, one screen's writes change what the other reads. As a result, the splash's limit on how many times it asks can be thrown off. The count needs its own key so the two stay independent.

Right now PermissionHelper.requestPermissions increments Constants.SharePre.Permsssion_Cold in the main PreferenceHelper store each time it asks. LocationEventManager.shouldRequestPermissions compares that same value against AppConfigHelper.getRequestPermissionTimes(). The home page also uses "permsssion_cold", but as a flag of its own, so its writes can probably reset or inflate the splash counter, and the splash's increments can leak into the home page's logic. I give the splash count a dedicated public key, KEY_REQUEST_TIMES, defined on PermissionHelper, because that class owns the counting. I leave the Constants entry alone so the home page keeps its meaning. Renaming the home page's key instead would touch code whose semantics I haven't traced.

Every place that reads or writes the splash count has to move together: the helper, LocationEventManager, and FlashActivityTest's setup and assertions. A stale reader would otherwise see a value the helper no longer updates. Existing installs lose their prior count and start again from 0, which I accept. The test should pin that one denied request leaves KEY_REQUEST_TIMES at 1.